The folder work list page is built against UI and utility APIs that the rest of the assets module has moved away from: the old title component, the old top bar, the old screen inset helper, the old item view-model accessor and the monitored animation start from the battery overhead library. It needs to move onto the current title, count-bar, dimension and view-model APIs so it matches its sibling pages. Also, the view model is never told when this page becomes visible or hidden, so anything that depends on page visibility never runs here. Both should be fixed.

Today the page wires itself up in buildPage: it applies the top inset through ScreenUtils, calls initPrams so the folder id and title text are set before binding, then adds a ValmeDexTitleComponent and a RalviRiaTopBarComponent into their stubs. Items come from model().itemViewModel(), cast to ValmeDexCommonAssetItemComponent.ViewModel. In onPageCreated it closes the activity on any value from the title model via addValueListener, and it observes HideTitle through viewModel.observe to run doTitleAnimation. That animation reads the title component's view and starts its ValueAnimators with startMonitored from the battery overhead package.

The problem is that these names belong to an older shape of the shared components. The page title is now ValmeDexPageTitle, the count bar at the top of the assets list is AssetsCountBarComponent, the inset helper lives on DimensionUtils, the item model is exposed through getAssetsState() as ValmeDexCommonAssetItemComponent.ItemViewModel, view-model out-actions are subscribed with onOutAction, and a component's view is reached through rootView. I should confirm each of these signatures in the project before relying on them, but they are probably what the neighbouring pages already use. The back handling also changes meaning: instead of reacting to any value emitted by the title model, the title exposes a back-button model set with setBackButtonModel, whose callback receives the clicked view, which I still ignore and simply finish the activity.

For the animation, I could keep startMonitored and leave the import of the battery animation package, but the other dependencies of this page are being brought in line and that extension is the only thing tying the page to that package. A plain ValueAnimator.start() keeps the same 300 ms duration, listeners and layout-param updates; the only thing lost is whatever monitoring that extension did, which I accept for this page. I will not restructure doTitleAnimation otherwise: the null-safe chain on the component and its root view stays, so nothing animates when either is absent.

The missing piece of behaviour is visibility. The page base class offers onPageSelected and onPageUnSelected, and nothing here forwards them, so the view model never learns the page was shown or hidden. I will override both, call super first, then call model().onPageShow() and model().onPageHide() respectively. Forwarding rather than having the view model infer visibility from lifecycle events keeps it consistent with pager-style selection, where a page can stay alive while not visible. I need to check that RalviRiaOfFolderWorkListViewModel actually has those two methods, and whether the base page already forwards them itself, in which case I would be calling them twice.

Edge cases stay as they are: mInitTitleHeight is only captured on collapse, so an expand before any collapse animates from 0 to 0, and I am not changing that. Ordering in buildPage matters and stays the same — initPrams before the title and count bar are added, and super.buildPage last. Selection can probably fire before or after onPageCreated depending on the host, so onPageShow should not assume the title listeners are already attached.

A test should pin down that tapping the title's back button finishes the activity, that a HideTitle action with show true expands and with show false collapses the title root view's height, that selecting and unselecting the page calls onPageShow and onPageHide once each, and that created item components receive the assets state model.